Some names around level loading and character interaction say the wrong thing. When a duck is triggered, the index of the character that triggered it goes into a field called `timer`, but it is an index, not a timer. A character's `platformIndex` actually holds the index of the bird it landed on. The two map layers passed to the map renderer have vague names. Please rename these so the code reads correctly. Game behaviour must stay exactly the same.

In the trigger loop, once `ducks[i].handleTrigger(characters[j], camera, characters)` succeeds, the code marks the character as animating, sets its `targetIndex` to `i`, and writes `j` into `ducks[i].timer`. The value is a character index, and nothing about it counts time. The duck objects are probably `PlayerCharacter` instances, so the real fix is renaming the field there to `itemIndex`. In the same class, `platformIndex` is only set in the reset and in `findLandingOnBirds` and read in the walking check against `birds[...]`, so `birdIndex` is the honest name. It needs updating in the field, the reset, the doc comment and the slide condition. Both are plain renames of package-visible fields, so I still need to search the project for any other reads or writes of `.timer` and `.platformIndex`, for example inside `handleTrigger`.

In the level loader, `mapDataArr` comes from `loadData(1, "/" + mapId + ".c")`. `extraMapData` is loaded with `loadData(2, ...)` from the `map…data.c` file only when `levelInfo[5] == 2`. Calling them `layer1Data` and `layer2Data` matches the layer argument and the order they are passed to `MapRenderer`. The null case for the second layer when `levelInfo[5]` is not 2 stays as it is. I am leaving the renderer's own parameter names alone here.

There is no logic change to test beyond compiling. A quick check should cover a few things: a level with and without the second layer still renders, a duck trigger still records the right character, and stepping off a bird still starts the slide.